The map type popup menu does not reliably handle "Normal". The shared listener behind the layer button on the find-route, history, map, start-navigation and truck-location screens matches that item against an id from a third-party library's resource class instead of the app's own menu id. Picking Normal may then do nothing, and switching back from satellite or hybrid is unreliable. The start-navigation and map-fragment branches also reach for map members that the current screen classes no longer offer. Normal, Satellite and Hybrid should switch the map on every screen, and the saved choice should persist where it does today.

The listener switches on a case number to find which screen owns it, casts the target to that screen and reads the menu item id. In every branch the hybrid check uses R.id.hybrid and the satellite check uses R.id.setelite, both from the app's own R. The normal check uses com.karumi.dexter.R.id.normal, which belongs to the permissions library's resource class. Its value is not guaranteed to equal the app's R.id.normal. Probably either the comparison never matches, so the branch falls through to the satellite check and returns false, or it depends on how resources happen to merge. Either way it is the wrong reference, and it is repeated in all six branches.

The fix is to compare against the app's R.id.normal everywhere, the same R that hybrid and setelite already come from. I keep the branch structure as it is, with hybrid first, then normal, then satellite, and false for any other item. The map type numbers also stay as they are: 1 for normal, 2 for satellite, 4 for hybrid. In the two branches that persist the choice, which are case 2 and the start-navigation case, MAP_TYPE in the TRUCK_PREF preferences is still written as 0 for normal and 1 for satellite.

The start-navigation branch needs more than the id fix. The Kotlin activity is being reworked so that other classes can reach its state, and its map becomes an exposed googleMap field. No member called map remains for this listener to read. So that branch has to read navigationActivity.googleMap in the null guard and in each of the three sub-branches. The constant it touches also has to follow the activity's companion object, which probably now exposes DEFAULT_INT rather than DEFAULT_FLAG. I need to confirm that name in the companion before relying on it. The value is only read and not otherwise used here, so the rename should not change behaviour.

The MapFragment branch currently reads mapFragment.googleMap directly. That property is probably declared in Kotlin without a JVM field, so from here it has to be reached through getGoogleMap(). I'll use the getter both for the null guard and for each assignment. Another way would be to expose the field on MapFragment itself. Because the other branches already go through whatever the owning screen exposes, I'd rather not widen MapFragment just for this listener. The FindRoute, HistoryDetails and TruckLocationActivity classes already expose googleMap or map as public fields, so those branches only need the id change.

On edge cases, the outer null check on each screen's map still short-circuits when the map is not ready yet. NullChecks.checkNotNull still guards each dereference, so a tap before onMapReady stays harmless. An unknown item id still returns false, which leaves the menu's default handling alone. Each branch keeps its own cast, so a wrong case number fails the same way it does now.

A test should drive each case with a fake MenuItem whose id is the app's R.id.normal. It should check that setMapType(1) reaches the screen's MapController and that the listener reports the item as handled. For the start-navigation and case 2 branches it should also check that MAP_TYPE is stored as 0. Matching checks for hybrid (4) and satellite (2, stored as 1) would guard against regressions. An unrelated id should return false and leave the map untouched.